The unit-picker click handlers in the pressure converter screen, and in the power, speed, weight and length screens too, build their option lists as raw ArrayLists. Every read then needs a CharSequence cast before it reaches setText, and the compiler flags unchecked calls. I want these lists typed as string lists so the casts go away and the warnings stop. The pickers should behave exactly as before.

In PressureActivity, two onClick handlers each build a raw ArrayList of unit labels. The tv_mb picker gets six entries, beginning with "全部单位 ", and the tv_dqdw picker gets five. Each handler's item callback calls list.get(position), casts the result to CharSequence, and passes it to setText on the matching TextView. Because the list is raw, each add is an unchecked call. Also, nothing stops a non-string from ending up in the list, and the cast would only fail at runtime. Every element is already a string literal, so declaring the list as ArrayList<String> with the diamond lets get return String. String already implements CharSequence, so the cast is not needed.

I'm making this change by hand in each handler instead of reaching for a shared helper. A helper would be a larger refactor, and the five activities differ in their entries and offsets. PowerActivity, SpeedActivity, WeightActivity and LghsActivity get the same edit. The lists stay final, or effectively final in SpeedActivity, WeightActivity and LghsActivity, so the inner callbacks can still capture them. Selection indexes, the selectedIndex and selectedUnit updates, the refreshResult calls and the switch mapping stay the same. No test needs new logic. It is enough to check that the build compiles without unchecked warnings in these handlers, and that tapping any entry still shows the same label text in tv_mb or tv_dqdw.